Today a single biometric prompt can report failure several times and then report success, because every rejected attempt while the prompt is open fires the failure callback. Separately, when enrollment cannot be launched, the first non-OK activity result is silently dropped and nothing follows. Callers should get one final outcome per session, and the enrollment path should end in a definite result rather than stalling.

Right now `onAuthenticationFailed` calls `onAuthorizeFail()` on every rejected attempt. That callback fires for each rejected attempt while the prompt stays open, and the prompt still reports a final outcome afterwards. So a caller can get several failures and then a success for the same session. I'll make the per-attempt callback only log through `LogUtils.DEBUG`. The error callback still calls `onAuthorizeFail()` for the real terminal failure, so an extra guard flag to de-duplicate isn't needed. A test should check that rejected attempts followed by success produce exactly one success and no failure.

In the activity-result handling, a non-OK result with `isEnrollError` set clears the flag and returns, and nothing else happens. Instead, after clearing the flag I'll call `checkFingerprintAgain()`, so the device is asked again whether a usable weak biometric exists. That call then leads to a real outcome. The early return stays, so the security-settings fallback branch is still skipped on that path. I probably need to confirm that `checkFingerprintAgain` can't put `isEnrollError` back into a loop.